The ads and tracking helpers are scattered inside the generic `util` package. The app-open ad manager belongs with the other ad code and the logging helper with background tracking, so the structure shows what each piece is for. The application class must keep compiling and behave the same.

Right now the application class imports `AppOpenManager` from `com.obrinex.wallpaper.util` and `LogEvent` from `com.obrinex.wallpaper.util.tracking`. These classes are moving to `com.obrinex.wallpaper.ads.appopensplash` and `com.obrinex.wallpaper.background.util.tracking`. The move is purely structural. The only thing this file needs is the two import statements repointed to the new packages. The class names stay the same, so every call site in the body can stay as it is. I keep the other imports alone, including `util.job.GlobalJobCreator`, since that class isn't moving.

I'm going with an actual package move and not a typealias or re-export left in `util`. A shim would just keep the muddled layout around. So every other file that imports these two classes has to be updated at the same time, and the package declarations inside the moved files have to change to match. I also need to check manifest entries, any reflective or string references, and keep or proguard rules that name the old fully qualified paths. There's no behaviour to test here. A clean build and a quick launch that shows the app-open ad and fires analytics events should be enough to confirm the move.